The album item bindings (album recognize, album tag and related item layouts) rely on in-house helpers with unclear names for mapping views, setting text and reacting to field changes, not on the standard AndroidX data binding library. Because of this, they do not plug cleanly into the library's normal lifecycle. Field-change notifications and full invalidation may never reach them. I want these bindings to behave like ordinary data binding classes: observable model changes should trigger a rebind, and invalidating a binding should force a full refresh of the icon, sample count and name.

The recognize binding builds its view slots with BindingUtil.mapBindings(view, 5, viewIdMap). It writes the sample and name text through d_2.s, whose name gives no hint of its purpose. Its field-change hook is declared public as onFieldChange(int, int, Object). The library's callback takes the local field id, then the observable object, then the field id, and it is protected. Once the base class is the library's, the current method would no longer override anything, and its @Override annotation would stop the class from compiling. I am fixing the signature and keeping the i != 0 early return and the meaning of i2 exactly as they are. Mapping moves to the library's mapBindings(null, view, 5, null, viewIdMap). Text goes through TextViewBindingAdapter.setText, which also skips redundant updates when the text is unchanged.

The class also needs an invalidateAll. I am setting dirtyFlags to 2, the initial-bind bit, and calling requestRebind. That matches the constructor pattern in the sibling bindings, and executeBindings acts on mask 3 anyway. I am deliberately not reusing the old helper paths. Keeping them would leave two parallel mechanisms, and the tag binding, the shared item binding and the image-name binding are all moving to the library in the same way.

Tests should pin three things. A fresh binding or an invalidateAll call sets the icon, both texts, the visibilities and the name colour. A change notification on local field 0 marks the binding dirty, and other ids return false. Rebinding with unchanged text leaves the text alone.